The dashboard test for the movements filter only checks that the filter screen opens from the search field's end icon. Nothing checks that choosing an interval on the default dates lets the user apply the filter and get a result back. Without that, a broken apply path could ship unnoticed. The test should cover the full round trip.

Right now the test switches to the dashboard tab, clicks the end icon of the `textInputSearch` field, and asserts only that the settled activity is an `EnterpriseDashboardFilterActivity`. That proves navigation, not behaviour. The screen's real job is to hand a filter back to the caller. If the interval option opens without its default dates, or the apply button stays disabled, or the result is never set, the test still passes. I'll rename it for what it now checks and extend it instead of adding a separate test, because the opening step is the same setup.

After casting the settled activity, I check `radioInterval`. Then I assert that `inputDateFrom` is not empty, since the interval should default to a month back, and that `buttonFilter` is enabled. Clicking it should finish the activity with `RESULT_OK` and a "filters" extra that is a `FilterBundle`. I read the result code and intent through Robolectric's `Shadows`. I assume `Activity`, `EditText`, `assertTrue` and `Shadows` are already imported in this file, but that still needs a quick look.